UserUtils.getNurseCode() returns the logged-in user's employee code, which is the same value as getEmplCode(). Callers that ask for the nurse code actually need the ward (nursing unit) picked on the resident workstation. It should return that selection so ward-scoped requests go to the right unit.

Today getNurseCode() reads EMPL_CODE, so it is just an alias of getEmplCode(). The class comment also lists it among the employee-code accessors. Anything that sends it as a ward or nursing-unit parameter is probably sending the user's own code. The ward chosen on the resident workstation is stored under "selectedDeptCode" through setSelectedDeptCode. I read that key in getNurseCode(), add a short doc comment pointing at setSelectedDeptCode, and drop getNurseCode from the employee-code list in the class javadoc.

I am keeping the method name instead of adding a new accessor, because existing callers want ward semantics. Still, I need to check every caller. Any caller that really wants the employee code should move to getEmplCode() or getEmpCode().

Edge case: before any ward is selected, the key is probably empty or null, depending on how get() handles missing keys. That behaviour needs a look. A test should pin down two things: after setSelectedDeptCode, getNurseCode() returns that value, and it no longer equals getEmplCode().